When a blur-box preset is chosen, the box can end up larger than the video actually shown. A very wide clip in a wide area, or a tall fit, pushes the right or bottom edge past the picture. Every preset should give a box that lies fully on the displayed video, so saving blurs the intended region.

For a landscape image, the sizing code picks between fitting to the height and fitting to the width by checking whether the available area is wider than it is tall (`overflowWidth > overflowHeight`). That test ignores the image's own proportions. If the area is landscape but the clip is even wider, fitting to the height makes `rectRight = imgWidth * overflowHeight / imgHeight` larger than the usable width. The right test compares the two aspect ratios. I'll cross-multiply, `overflowWidth * imgHeight >= overflowHeight * imgWidth`, which avoids integer-division rounding. Using `>=` means an exact ratio match takes the height-fit branch, which fits exactly either way.

In the other branch, `rectBottom` is always set to the width-fitted height `rBottom`. That holds only when the box spans the full width (`rWidth >= overflowWidth`). When `rWidth` is used as the right edge instead, the box is fitted to the height, so the bottom should be `viewHeight - marginBottom`. Otherwise it runs past the video.

The activity's bottom margin also needs fixing: it currently reuses the top offset, which is wrong when the leftover space is odd. The tests should click every preset on a wide clip and assert that `rectRight` and `rectBottom` stay within the view minus its right and bottom margins. The old tests that expect a refusal dialog no longer apply.